ClubNoticePresenter2 and several sibling presenters call Retrofit's Response and greenrobot EventBus through short, unclear method names such as e(), a(), d(), k(), q() and s(). These probably do not match the libraries' public APIs. The presenters should use the standard, readable calls, so the code builds and can be maintained.

Today the notice count callback checks response.e() and reads response.a() before passing the possibly null count to view.showNoticeDeleted. The e() and a() calls stand for the success check and the body. start() registers through EventBus.d().k(this) and q(this), guarded so that it registers only once, and stop() calls s(this). These names say nothing about what they do and probably do not resolve against the published Retrofit and EventBus libraries. The fix is to map each one to its documented equivalent: isSuccessful(), body(), getDefault(), isRegistered(), register() and unregister(). I keep the behaviour exactly as it is and make no redesign.

The null count must still reach the view unchanged, and the else branch stays as it is. ClubBestPresenterImpl, MyPostListPresenter, ClubPostPresenter, ClubRequestPresenterImpl, MyClubPresenter and RoundDetailPresenterImpl need the same mapping. RoundDetailPresenterImpl also needs its odd type names and @l annotation renamed. Tests should check that calling start() twice registers only once, that stop() unregisters, and that a successful response passes its body, including null, to the view.